The request-parameter builder `RMParams` is moving out of the old `api` package into the Retrofit networking package. Its builder methods will return maps whose values are `Object` instead of `String`. Every screen that builds and signs a request with it, including the buy-order list and order-pay calls here, has to keep compiling and keep sending the same signed JSON bodies.

Right now `BuyOrderActivity` imports `RMParams` from `com.melvetor.medical.api`. It stores the results of `BuyOrderlist` and `Get_Order_Pay` as `Map<String, String>`. Then it casts each map to a raw `SortedMap` for `SignUtils.getSign`, puts the signature under "verify", and serializes it. `RMParams` now lives in `com.melvetor.medical.network.retrofit`, and its methods probably return `Map<String, Object>`. So the old import no longer resolves and the `String`-typed locals no longer type-check. The smallest fix is to change the import and widen the local declarations to `Map<String, Object>`. Adding a conversion back to `String` values would be extra code for no gain, since the map is only signed and handed to Gson.

The raw `(SortedMap)` cast still compiles with the new type. It still depends on the builders returning a `SortedMap`, so I'll keep the existing comments about `ClassCastException` accurate. "verify" must still be added after signing, and the path strings "/sbddb/getSbList" and `wzfpasParms` stay as they are. The same edit is needed in every other caller: `HospitalFragment`, `HospitalCommentListActivity`, `PrivateDoctorDetailsActivity`, `LookHealthMessageActivity`, `CheckReportDetailsActivity`, and `BodyHeatMeasureActivity` (its declaration). I should grep for any leftover references to the old package. A useful test checks that the signed JSON for these requests matches what the `String`-valued maps produced. It should also check that `getSign` gives the same signature for `Object`-typed values.